The template screen and its list adapter are hard to read. The template fragment casts binding fields to View and findViewById results to DetailItemEditView even though neither cast is needed. Popup callbacks name their argument "var", which says nothing about what it holds. A local holding the osdp field is called "parser". In the adapter, a field is misspelled "modelImageVIew" and a holder is stored in a throwaway local only to be returned. I want these cleaned up so the code reads clearly, while screen behaviour, saving and deleting stay exactly as they are.

The fragment builds its category editors (CategoryInterface, CategoryWiegandCardFormat, CategoryPinSetting, CategoryLed and the others) by passing binding containers such as containerCategoryInterface, each cast to View. All of them share mCurrentSettingData.deviceTotal, and some also get TYPE_DEVICE_FW_VERSION_V_MAX. It then looks up template_name and admin_password inside containerCategoryTemplate and casts both results to DetailItemEditView. The back handling finds the osdp field the same way, stores it in a local named parser, and hides the keyboard when the field exists. Every OnPositiveNegativeListner callback takes an Object called var. In the save-as-new path that value is the name the user typed, and it is cast to String right away.

Nothing here is broken. The problem is noise. A binding field is already a View subclass, so casting it to View adds nothing. findViewById is generic, so its result can be assigned straight to a DetailItemEditView field or local. Before I drop those casts, I still want to confirm that the category constructors take a plain View parameter and have no overload that the cast was choosing between. If two overloads did exist, removing the cast could silently pick a different constructor, so this is the one spot I check before anything else. The name var shadows nothing, but it hides meaning. In the edit popup it is the entered template name, and in the others it is whatever the popup hands back. result fits every one of them. parser is simply wrong for a view that holds the osdp field, so osdpView says what it is.

I keep the changes to renames and cast removal. I am not moving the popup listeners into lambdas or shared helpers, even though several of them repeat "dismiss, show success, go back". That would change structure and make the cleanup harder to review. Each renamed parameter is used only inside its own anonymous class, so renaming it cannot collide with outer fields. In the save-as-new callback the local String name still shadows the outer name variable passed to showEdit, just as it does now. Only the parameter it reads from gets a new name.

In the adapter, modelImageVIew becomes modelImageView. It is a public field on ItemViewHolder, so I have to search the project for any other references, not just the assignment in the constructor and the two uses in the bind code (setImageResource and setImageDrawable(null)). The method that creates the holder stores it as the view's tag and then reads it back through a local vh. Returning the cast tag directly gives the same result. The tag-then-read pattern itself stays, because the comment says bindView and the click listener depend on it.

The edge cases are the usual ones for this kind of cleanup. The osdp lookup can still return null, and the null check must survive the rename. The input filters on mTemplateName and mAdminPassword, including the 32-character cap and the password input type, attach to the same views as before. Only how the fields are assigned changes.

No new behaviour needs a test. What a check should pin down is that nothing moved: the template screen still opens with every category filled in, the template name still stops at 32 characters, and saving still shows the success popup and returns to the previous screen. Save-as-new still rejects an empty name, and delete still asks before removing. The template list should still show the model image, the model name and the "wrong format" fallback. A clean compile of the whole project is the main proof that the field rename was caught everywhere.